The checkbox list adapter in the expert adapters package extends a base class named w0_2 and overrides methods named r, q and c, with holders typed as v1_2. These names are unclear and do not match the public RecyclerView API, so the adapter is hard to read and maintain. It should extend the standard RecyclerView adapter and override the usual creation, binding and item-count callbacks, with checkbox rows behaving exactly as they do today.

Right now CheckBoxListAdapter extends w0_2. It inflates checkbox_view_item in r, binds in q by casting the holder to CheckBoxViewHolder and reading checked state from the selected set, and returns items.size() from c. The behaviour is fine. The problem is the naming: none of it reads as RecyclerView code, and the imports point at classes whose purpose is unclear. I plan to extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with holders typed as RecyclerView.ViewHolder. The bodies stay as they are, so the checked state still comes from the selected set and never from the recycled view.

I considered making the adapter generic over CheckBoxViewHolder, which would remove the cast. I am keeping the raw Adapter type and the cast instead, because it is the smallest change and matches how the sibling adapters are being moved. The overrides remain final, so subclasses should probably be unaffected, though I still need to check them. The same renaming has to happen together in RemovableListAdapter, JoinChannelAdapter, ChatAdapter and DrawerAdapter. In those it also covers view types, attach and detach callbacks, notifyDataSetChanged and getContext. A test should attach the adapter to a RecyclerView and confirm three things: the item count equals items.size(), rows inflate the checkbox layout, and a row rebound after scrolling shows its own item's selection state.